The host engine's accessors are being moved to Kotlin properties, and its app types are being consolidated. The shared-data bundle loader still calls the old getter functions for the current app and the Android application. It needs to use the property-style access so it keeps compiling and behaves as before.

Today `loadUniDynamicSharedDataBundleBytes` calls `HostEngine.getCurrentApp()` to resolve `bytes/$fileName` through the app's directories. When the resolved path sits under `/android_asset/`, it opens that path through `HostEngine.getApplication().assets`. Other files in this refactor are switching to `HostEngine.currentApp`, `HostEngine.application`, `debugManager`, `scale` and an assignable `devToolsInfo`. They are also replacing `AppRuntime`/`UniAppImpl` with `UniApp2`. So the getter-style calls here are probably going away, and this file should follow the same access style. Java callers such as ErrorReporter still reach the app through `INSTANCE.getCurrentApp()`.

The fix is a direct swap to `currentApp` and `application`, with nothing else touched. The null check on the app stays. So do the `.bytes` suffix handling and the asset-path trimming. Whatever `resolvePath` returns on `appDirectories` still needs a look, in case the type change to `UniApp2` altered it. A test should pin down two cases: a bundle under `/android_asset/` is read through the asset manager with a relative path, and the loader's result when no app is current.